The frame collector depends on helpers with unclear names: a logging call `d.d`, two numeric helpers `i_2.c` and `i_2.e`, and a `FrameDuration.a()` lookup. Nobody can tell from reading the file what they do. This makes the frame-rate and drop accounting hard to review or trust, and it ties the collector to helpers the rest of the code is moving away from.

I want the collector to use the shared base-library logger and clear, standard expressions. The measured durations, drop buckets, log text and reported average fps must all stay exactly as they are now.

The collector does four jobs, and each relies on an unclear helper. For every frame it loops over the `FrameDuration` ordinals from `UNKNOWN_DELAY_DURATION` to `TOTAL_DURATION`. For each one except total, it reads a metric id from `FrameDuration.a()[dur]` and passes it to `frameMetrics.getMetric`. When a frame's millisecond duration is over `suspendThreshold`, it logs through `d.d` and adds to `suspendDuration`. In the best-drop bucket it adds `i_2.c(time, 0)`. For the window's average fps it uses `i_2.e(60f, 1000f * 1000 * 1000 / totalFrameNanos)`. From how they are called, `c` is probably a lower clamp at zero and `e` is probably a cap at 60, but the names do not say so.

`FrameDuration` now holds its `FrameMetrics` id as a `metric` property. So the lookup becomes `FrameDuration.values()[dur].metric`, and the ordinal maps straight to the platform id. This is better than keeping a separate parallel array, which could drift out of order with the enum. `values()` allocates a new array on every call. The loop is short, so I accept that rather than caching the array.

For the numbers I use Kotlin's `coerceAtLeast(0)` and `coerceAtMost`, which state the intent in the code. `Logger.debug` from the base library replaces `d.d`. The tag "SceneFrameCollector" and the message text stay the same. The `d` and `i_2` imports then go away. Other modules are already switching to `Logger`, so this keeps logging consistent. I still need to check whether anything else uses `d` or `i_2` before anyone deletes them.

Some edge cases need care. A negative `time` still adds zero to the drop duration. If `totalFrameNanos` were ever zero, the float division gives infinity, and `coerceAtMost` keeps fps at 60. I assume the old helper behaved the same way, but I haven't confirmed it. A test should check four things. First, each duration slot adds the `getMetric` value for its own enum entry, while the total slot takes `totalDuration`. Second, a negative best-bucket time adds nothing. Third, fps is capped at 60 for short frames and stays below 60 for slow ones. Fourth, the suspend log appears only above the threshold, with its message unchanged.